The auth interceptor calls OkHttp through unclear one-letter methods such as chain.z(), request.n(), request.i() and builder.a()/b(). Nobody can tell what it does without reading library internals. It should use OkHttp's readable public API and keep its current header behaviour.

Today AuthInterceptor takes the incoming request through chain.z() and builds a copy through request.n(). It checks for an existing header with request.i("Authorization"), adds one with requestBuilder.a(...), and proceeds with requestBuilder.b(). It adds Authorization only when none is present, and the value is SupportManager.getEmail() as is, with no "Bearer " prefix. Those one-letter names hide intent. They probably only resolve against one particular build of the library. I map them to chain.request(), request.newBuilder(), request.header(), addHeader() and build(). I keep addHeader rather than header() on the builder, so the semantics do not shift. A null email is still passed straight through, and I leave that untouched.

The same renaming is needed in ApiResponseInterceptor, RequestLogInterceptor, DomainManager, UpgradeRequest and HttpRequest's logger call. Other places using these names still need a look. A test should check that an existing Authorization header is left as is, and that a missing one gets the raw email.